PartnerDataActivity and a batch of sibling activities refer to the MVPArms framework through short, meaningless names like com.jess.arms.a.i and com.jess.arms.di.a.a. They should use the framework's real, readable class names so the code is clear and stays in step with the framework's public API.

PartnerDataActivity currently imports com.jess.arms.a.i and types setupActivityComponent's parameter as com.jess.arms.di.a.a. In launchIntent it calls i.a(intent) and then com.jess.arms.a.a.a(intent). From the way they are used, these appear to be a null check on the intent, a start-activity helper, and the app component. The names say nothing to a reader, and they probably don't match what the MVPArms classes are called elsewhere. The same pattern repeats in ModifySettleActivity, ModifyAwardMoneyActivity, TransferMerchantActivity, SystemMessageDetailActivity, MyClientActivity, AboutUsActivity and WithdrawalsActivity, so I'm treating this as one consistent sweep, not a one-off.

I'll switch to com.jess.arms.utils.Preconditions.checkNotNull, com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent, and keep the call order: check first, then start. I'll keep the fully qualified style the file already uses for the component parameter and the ArmsUtils call, so the change stays minimal.

The setupActivityComponent signature has to match whatever MyBaseActivity or its framework parent declares. I still need to check that, along with the Dagger components' initialize method. A compile across the module is the real test, and launching PartnerData should still open the target screen.